Setting an avoid parameter in the range finder can change the wrong field. The value is sent with the avoid type's enum position as its field id, so reordering that enum silently redirects updates. Each avoid value should reach the field the view keys by that parameter's text entry, whatever the enum order.

Today AvoidParameterValueAction passes item.type.ordinal to GEMRangeFinderView.didChooseNewValue. This only works while the avoid type enum happens to line up with the view's field ids, and a comment in that action admits that reordering the enum changes which field gets updated. The view actually keys these values by the TRangeFinderText entry for each avoid type. So I am resolving the id in RangeFinderViewModel, which already reads its strings from the view through TRangeFinderText ordinals, and having the action ask the fragment's rangeFinderViewModel for it. I am also moving AvoidParameterListItem from the route.model package into route.viewmodel next to that logic. Renumbering the enum to match the view would just put the same fragile coupling back.

This file only needs its import updated to the new package. Any other user of the old route.model import probably needs the same change and still needs a look. A test should check that every avoid type sends the ordinal of its own TRangeFinderText entry to didChooseNewValue, and that this holds even if the avoid type enum is reordered.